The callbacks in these Anagrafica frame classes take a parameter named obj and then copy it straight into a local such as item, macc, interv or ricambio. This extra alias adds nothing and makes the code harder to read. The parameters should carry their meaningful names directly, with behaviour unchanged.

Right now addItem takes obj, copies it into a local item, and uses only item afterwards. It reads the Lit34 field of item with the select-list-item primitive and appends that field to $elenco in place. The comment above the call still speaks of obj, even though the body works with item. removeMachine, removeIntervention and removeMatchingPart in the frame4 and frame6 classes follow the same pattern with macc, interv and ricambio. In every case the local only aliases the parameter and is never reassigned, so renaming the parameter is a pure readability change.

I'm going to rename each parameter to the existing local name and drop the copy. That keeps every call body exactly as it is, and renaming each use to obj instead would lose meaning. The addItem comment also needs to mention item instead of obj. Dispatch goes through ModuleMethod by index, so parameter names don't affect callers. A quick check that addItem still appends the selected field, not the whole row, is enough.